The helper for reaching the text field of a dialog built with setView lives inside ContagemTest, so PatrimonialTest and RevisaoTest call into another test class for it. Every test that extends AppTest should have this helper available directly, with no cross-test dependency.

Today ContagemTest defines package-private static helpers, encontrarEdit and encontrarTipo. They walk the dialog's decor view recursively and return the first EditText. PatrimonialTest and RevisaoTest reach them through ContagemTest.encontrarEdit, which ties those tests to an unrelated test class. All three already extend AppTest, and AppTest already holds dialogo() and similar dialog utilities. So the natural home is a protected static helper in AppTest, placed next to dialogo(). I call it campo, with a generic recursive encontrar(View, Class) beside it. I import ViewGroup there instead of using the fully qualified name. I keep the search depth-first and first-match, which returns null when nothing matches, so behaviour stays the same.

I then delete the copies in ContagemTest and switch the three call sites to campo(...). AppTest probably needs imports for EditText, View and ViewGroup if they are not there already. No new test is needed. The existing observation and edit tests in ContagemTest, PatrimonialTest and RevisaoTest already exercise the helper and should still pass.